In the salary settlement dialog, entering a large settlement amount makes the app crash instead of being checked against the available salary, which is held as a Long. A failed request also gives the user no feedback. Large amounts should be validated correctly, without a crash, and a failure should show an error message.

Right now the commit button's click handler parses the text of `settlementSalary` with `toInt()` twice. It does this once in the empty-or-zero check and once when comparing against `salaryValue`, which is a Long read from `binding.salaryValue.tag`. Any input beyond the Int range throws NumberFormatException and crashes the dialog. The remaining salary is Long, so the user's amount should be parsed the same way. For the zero check I'll use `toLongOrNull() ?: 0L`, so unparseable text gets the "please input money" toast instead of throwing. The later comparison can then use `toLong()`. It probably won't throw for digit-only input, though that depends on how the field restricts input, which I'll confirm.

The request callback's `onError` currently does nothing. I'll show `ToastWiget.makeText(getString(R.string.fail))` so the user knows the request failed. Tests should cover four cases: an amount above Int.MaxValue but within the balance passes, one above the balance shows the insufficient-balance toast, "0" and empty input are rejected, and an error callback produces the failure toast.